The helpers that dump a screen's visible texts and save a PNG of it exist only inside the launcher-start test, AppStartShow. Other app tests that extend the shared test base cannot use them without copying the code. They should be able to print what a screen shows and save an image of it to target/ in the same way, so that inspecting test screens stays consistent and cheap.

Today AppStartShow holds two static helpers. `texts` walks a view tree, skips anything that is not VISIBLE, and appends the non-empty text of each TextView on its own line. `show` prints that text under a "=== name ===" header. If the root has a nonzero width and height, it also draws the root into an ARGB_8888 bitmap and writes it as target/name.png. Both are package-private statics, so they are tied to that one class. The natural home is AppTestBase, which every app test extends. I'll move them there as protected static, renaming `texts` to `collectTexts` so the name says what it does, and keep `show` under its current name so the existing call sites in AppStartShow keep working.

The base class holds much more than this. Rather than add imports for View, Bitmap, Canvas and the rest, I'll write fully qualified names inside these two methods. AppStartShow then drops the local copies and the imports they alone used. The zero-size guard stays, because views that were never laid out can't produce a bitmap. The PNG only has real pixels under NATIVE graphics mode, so the javadoc should say that the calling test class must set it, as AppStartShow already does. The existing startFromLauncher test should still pass unchanged, which shows the moved `show` behaves the same.